The file-comparison code is cluttered with leftovers that compilers and IDEs flag as warnings. Examples are locals that are assigned but never read, such as line-terminator lookups and counters, redundant casts, and boxing of single characters just to get a String. The noise hides real warnings and makes the RTF, HTML and plain-text readers, and the text block panel, harder to follow. The wanted outcome is for these classes to compile cleanly without the dead locals and needless casts, while reading, comparing, displaying and writing files behaves exactly as it does today.

In RTFFile the constructor fetches the system line terminator into lineTerminator but never uses it. It casts the result of StringTokenizer.nextToken to String, which is pointless because that method already returns String. It also builds a Character object only to call toString on it when inserting each character into tempDoc. writeTokens does the same per-character boxing. compareDocs declares a1 and a2, resets them to null inside the loop, and never reads them. makeTokenBlockPanel casts a TextBlockPanel up to TokenBlockPanel. From the class name and the other changed files this is probably a subclass, but I still need to confirm it. None of this affects behaviour, and the same kinds of leftovers appear in TextFile, HTMLFile, TextBlockPanel and FilePanel.

The fix is to delete the unused locals and the redundant casts. For the character insertion I use String.valueOf(char). It gives the same one-character string as new Character(c).toString() and avoids the deprecated boxing constructor. I could try rewriting the per-character insert loops to insert whole runs, but that would change how attributes are applied and is out of scope. This is purely warning cleanup. In TextBlockPanel one loop pulls tokens only to count them, so the call st.nextToken() must stay, because hasMoreTokens depends on advancing the tokenizer. Only the unused assignment goes. The double cast through AbstractDocument collapses to one DefaultStyledDocument variable, which is fine because getText and getLength are available on it. In HTMLFile the equals argument does not need a String cast, since equals takes Object.

Before removing anything I have to check that each removed local really has no side effects or readers. The System.getProperty calls are pure reads, and the count and sum variables in TextFile are only ever updated, never used, since numLines comes from linesVector.size(). Tests should confirm that reading and writing an RTF file round-trips with the same text and attributes. They should also check that compareDocs still reports equal and unequal documents correctly, and that line counts from plain-text and HTML files stay the same.